Several test classes each carry their own reflective copy of the code that closes Room's AppDatabase singleton and clears it between tests. Some also copy looper-waiting helpers. These copies drift apart and clutter the tests. I want that teardown written once and shared, so every test resets the database the same way.

RoomTest has a private static closeDatabase. It reaches AppDatabase's private INSTANCE field by reflection, closes the instance if there is one, and sets the field to null. DialogsTest has the same body under the name resetDatabase. SiteLoginTest inlines it in tearDown and also keeps its own waitUntil loop, which idles the main looper. I'm putting this teardown and the waits into one shared test helper class, TestApp, in the base package. I'm not changing AppDatabase to add a reset method, because that would widen production code only for tests. The reflection stays in one place instead.

In RoomTest I only remove the private method and its Field import, then statically import the shared closeDatabase, so tearDown keeps the same call. The null check on the open instance has to stay, for tests that never open the database. The existing Room tests should still pass unchanged. They pin down that each test gets a fresh database.